The USB scanner's mass-storage check and its tests compare device and interface classes against bare numbers such as 8 and 3. A trailing comment is the only hint that 8 means mass storage, and the test fixtures give no hint at all. Readers have to look the numbers up to know whether a test device should be accepted or ignored. The class checks should read as the USB classes they mean, with no change in behaviour.

Right now `isMassStorageDevice` checks `device.deviceClass == 8` and then walks the interfaces, checking `intf.interfaceClass == 8`. A comment explains the device-level check. The tests build devices with `usbDevice(path, 8)` for the stick and `usbDevice(path, 3)` for a device that should be ignored, and `UsbDeviceReceiverTest` also uses 8. Android already publishes these values in `UsbConstants`: `USB_CLASS_MASS_STORAGE` is 8 and `USB_CLASS_HID` is 3. So I'll use those constants instead of adding a private constant of my own. Nobody can then redefine the values wrongly, and the production code and tests share one source of truth.

I'll leave the logic alone. The device-class check and the per-interface fallback stay exactly as they are, because many devices report class 0 at the top level. The inline comment that explains the 8 becomes redundant and goes. I'm only swapping integer literals for equal constants, so the existing tests should pass unchanged. They still have to show that the mass-storage stick is picked up and the HID device is ignored. Both test files need the `UsbConstants` import.